On the checkout list of cart products that can't be bought in instalments, tapping a product's actions button should open its actions menu only when no remove or favourite request for that item is running. The click handling there is currently tied to an unrelated avatar layout and to the wrong loading flag, so this guarantee does not hold.

ItemClickListener takes its binding type from app.databinding.AvatarItemBinding and reads binding.imageViewActions from it. That is an avatar layout, not the installment product row. The row's real binding is ItemInstallmentProductBinding in ru.belmevo.ordering.databinding, and it has imageViewActions. The guard also checks isLoading on state.removeState and state.favoriteState. Those cart operation states probably report a running request through inProgress. Result2 also gains an isLoading, so I need to check that these states really are not Result2 values. If they are not, keeping isLoading means the listener either fails to build or reads the wrong thing.

I'll import the installment product binding under the alias AvatarItemBinding. That way the constructor and any other uses in this file stay untouched. Renaming every use would be tidier but touches more. I'll switch both checks to inProgress and keep the comment's meaning. A test should show that a click while either request is in progress does not call viewHolder.onActionClickListener, and that a click with both idle calls it with imageViewActions and the item.